The builder's Swing frames color themselves through a settings class whose fields are named only by numbered codes. The color picker and other windows reference its fields, which makes it impossible to tell which shade is meant for panel backgrounds, control faces, body text, typed-in text or selection highlights. Anyone adjusting the theme has to guess, and mismatches creep in. The shared palette should be readable: each color should say what role it plays, and every window should refer to it by that role, with no visible change to how the windows look.

Right now the color picker frame sets all of its colors from fields on bldr29. The content pane, JPanel0 and JPanel36 take bldr11. JPanel9, JPanel10, the tabbed pane JTabbedPane37 and its two tab panels take bldr13. The three sliders, the three RGB text fields and btnCancel take bldr12. Foregrounds of panels, sliders, labels and the cancel button use bldr10, and the three text fields' foreground uses bldr0. Reading these numbers tells me nothing about intent. I can only infer the role of each field from the kind of component it is applied to.

The same pattern appears in ListFrame, ToolsFrame, ToolsWindow, ListLabelRenderer and the layout frame that builds its wc array. From those uses I can pin down the roles. bldr11 is the darkest backdrop for content panes and outer panels. bldr13 is the inner panel shade. bldr12 is for controls like buttons, sliders and text fields. bldr10 is ordinary text. bldr0 is text inside editable or selected fields. bldr5 is the selection background. I will rename the settings class to ForgeSettings and give these fields the names darkColor, panelColor, controlColor, textColor, inputTextColor and selectionColor. Other builder classes get the same treatment: bldr21 becomes BuilderTreePanel, bldr28 becomes TextPair, and Builder's bldr14 and bldr36 become selection and outputPane.

I considered a lighter option: keep the old class and add descriptive aliases next to the numbered fields. That leaves two names for every color, and nothing stops new code from reaching for the old one. A straight rename is better, because the compiler then flags every call site I miss. Since the fields are shared across many frames, the rename has to land everywhere at once, including files not covered here. In this file the job is purely substitution. Every setBackground and setForeground call keeps its component and only swaps the field reference, so behavior is unchanged as long as each new name maps to the same Color value as the old one.

There are a few edge cases. The text fields pair controlColor with inputTextColor, while sliders pair controlColor with textColor. I need to keep that distinction rather than collapse both to textColor. The current-color label txtCurrentColText is opaque and sits on darkColor with textColor. The labels JLabel7 through JLabel9 are non-opaque, so only their foreground matters. The second tab panel also needs panelColor so the two tabs match. Elsewhere, ToolsWindow now uses ComponentBounds entries in the selection vector, and I should check that the expand and collapse calls still get a real Component.

Other files also have to follow. That includes whatever defines the settings values and the Builder fields, and any place that still references bldr29 or the other renamed symbols. A full build is the main check, because any leftover reference to the old names fails to compile.

For tests, I'd pin down the color mapping itself. After constructing ColorPickerFrame, the content pane background should equal ForgeSettings.darkColor. JPanel9's background should be panelColor. sliRed's background should be controlColor. txtRed's foreground should be inputTextColor, and btnCancel's foreground should be textColor. I'd also like a check that each ForgeSettings color keeps the same RGB value the matching numbered field had, so the rename cannot shift the palette.